The level select screen is out of step with the rest of the game. It still reads personal bests from a separate high-score holder, while the other screens now keep player progress on the shared game object. It also uses the old per-frame hook and the old asset-manager name, both of which the other screens have moved away from. The screen should show the same best scores the game actually records: the free-style best in the single layout, and the level 1 and level 2 bests in the two-level layout. The buttons should still switch on once assets finish loading.

Right now LevelSelectScreen builds its "Personal Best" labels from HighScores. The single-score layout reads HighScores.bestScore, and the per-level layout reads HighScores.levelBestScores.get(1) and get(2). Its per-frame logic lives in an update(float) override that calls super.update and checks AssetLibrary.manager.a() before enabling backButton, firstLevelButton and secondLevelButton. The shop and end-game screens now read player state through GameHolder.game (for example, the shop's coin label uses GameHolder.game.money), so this screen is probably the one still pointing at the old holder. If that holder is not kept in sync, the screen shows numbers that disagree with what the game saves.

My fix points the labels at the shared game object. The single layout uses GameHolder.game.bestFreeStyleScore, and the two level labels use GameHolder.game.bestScores with keys 1 and 2, which match the level numbers passed to GameScreen. I could wrap the old holder so that it forwards to the game object, but that would leave two names for one piece of state. The other screens already read GameHolder directly, so doing the same here keeps a single place to look. The import changes from HighScores to GameHolder to match.

The per-frame override has to follow the base class. The shop screen's update(float) is being replaced too, so I am renaming this override to a(float) and calling super.a(delta). Otherwise the @Override no longer matches and the loading check never runs. The asset manager field is now AssetLibrary.assetManager, so the loading test uses that name. What the loading test does stays the same: the buttons switch on the first frame that loading reports done while backButton is still off.

One edge case I am not touching: if bestScores has no entry for a key, get returns null and the label shows the text "null", as the comment already notes. The labels are also built once, so a score that changes while the screen is open will not appear until the screen is rebuilt. A test should set known values on GameHolder.game and check that the single-layout label and the two level labels display them. It should also check that the buttons stay off until the asset manager reports loading complete, and then switch on.